Two tests in the WeBank video tests, the one checking that a like on the video page reaches the server and the one checking that two quick like taps count as a single like, each carry the same long setup. Each writes the fake index, video-detail and agree data, starts the local server, logs the user in, opens the WeBank home link, taps 播放 and moves to the next page. The copies can drift apart, and the tests are harder to read. I want one shared way to reach the video page so each test shows only what it checks, with unchanged behaviour.

Right now weBankVideoOpensTheVideoPageWhoseLikeReachesTheServer and twoLikeTapsBeforeTheReplyCountOneLike each begin with the same block. It creates a "data" folder and writes "we-bank/index" with one video (article_id 31, agree_num 5). It writes "we-bank/video-detail" from VIDEO_DETAIL and starts a LocalServer for the app. It sets the user as logged in, opens "hmcloudscheme://webank/index", taps 播放 and takes the next Activity. Only what comes after differs. The first test checks the activity class, the article_id query and the title text. The second clicks ll_pride twice before settling and expects tv_pride_num to read "6".

I plan to move that setup into one private helper, videoPage(), that returns the video Activity. I'll give it a short doc comment saying it opens the WeBank home from its link and taps 播放 on its only video, which has 5 likes and is not yet liked. Both tests then start with that one call. I prefer a helper over a JUnit @Before method. The other tests in the class probably don't all want this WeBank setup, and a @Before would run it for every one of them. A returning helper also keeps the starting state obvious at the call site.

Some details need care. folder.newFolder("data") can only be called once per test. That is fine, because each test calls the helper exactly once. The helper must still assign the server field, since the tests and probably a teardown read it through server.last(...) and StartApp.settle(server). The agree stub and any other writes in the shared block move over unchanged, so the data each test sees stays exactly the same. The second test keeps its comment that the second tap comes before the first reply has arrived, because that ordering is what the test is about.

No other file needs to change. The check is that both tests keep their exact assertions, with the same video class, article_id "31", title text and final count "6", and still pass. This is a pure refactor, so any change in outcome would point to a mistake in moving the setup.